Visibility calls in the report and new-work listeners pass bare integers, such as 0 and 4, to setVisibility. A comment is needed to say what each number means. The calls should say which visibility they set in plain terms so the code is easier to read and review.

In ReportQueryListener.onClick, after the cursor and database are closed, six result views are made visible with setVisibility(0): headCostView, costView, headAreaView, areaView, headNoPangView and noPangView. Then their text is set. A comment explains that 0 means View.VISIBLE and notes that the views are shown before their text is set. NewWorkListener has the same habit: it passes 4 for INVISIBLE on its three pakmud buttons, and its doc comment repeats the number. I'll use the View.VISIBLE and View.INVISIBLE constants. This class already implements View.OnClickListener, so View is in scope. NewWorkListener needs an android.view.View import.

Behaviour must not change. The constants have the same values, so the views still become visible before their text is set. I'll trim the comment to that ordering note and drop the numeric hint from the NewWorkListener doc. Other listeners probably have similar magic numbers and are worth a look. No new test is really needed. An existing check that the result views are VISIBLE after a query, and the buttons INVISIBLE after a new job, would confirm nothing moved.